The referral API interface, the referral repository and the referral use cases declare their return values with unclear types, `tq2` and `DataStream`, instead of a standard reactive stream type. As a result the HTTP layer, the repository and `FlowableUseCase` subclasses do not agree on one well-known type, and the code is hard to read and to wire up. All referral endpoints should return RxJava `Flowable` streams of their `Wrapper` payloads, from the HTTP interface up through the use cases. Endpoint paths, parameters and paging defaults stay as they are.

Today `ReferralApis` declares every Retrofit call as returning `tq2<Wrapper<...>>`, imported from `unnamed.tq2`. `ReferralRepository` uses the same type, and the use cases built on `FlowableUseCase` override `build` to return `DataStream<...>` from `unnamed.DataStream`. What those two types are is unclear. A use-case base named `FlowableUseCase` suggests `build` should produce an RxJava `Flowable`. Retrofit can only return an RxJava type if a matching call adapter is registered, and I need to check that the Retrofit builder has one for RxJava 2. The fix is to use `io.reactivex.Flowable` at every layer, so the types meet without any conversion.

I could keep the unclear type in the API interface and convert it to `Flowable` in the repository. That adds a translation step for no benefit and leaves the interface unreadable, so I am changing the whole chain together: the API interface, the repository interface and each use case (`GetReferralTutors`, `GetReferralTestimonials`, `GetRefereeList`, `GetReferralCode`, `GetVoucher`, `GetVoucherByGroupVoucherId`, `GetEligibleCodeReferral`, `GetRefereeIntroductionVideo`). The repository implementation and any code that subscribes to these streams probably also reference the old types and need the same update. Paths, `@Path` and `@Query` parameters, the `limit` default of 10 and the leading-slash URLs all stay the same. Only the generic outer type changes.

There is an edge case I should look at rather than rely on. The repository declares nullable shapes, such as `Wrapper<List<TutorsDtoItem?>?>` and `Wrapper<VoucherDto?>?`, while the use cases return non-null generics like `Wrapper<List<TutorsDtoItem>>`. With `Flowable` being a concrete invariant type, Kotlin may flag those mismatches. Some use cases also call the repository with named arguments, `voucherId` and `groupVoucherId`, that do not match its parameter names, `offset` and `id`. A test should check that a referral endpoint, through a Retrofit instance with the RxJava adapter, yields a `Flowable` that emits the parsed `Wrapper`, and that each use case's `build` returns the repository's stream unchanged.